The view binding for the subscription detail header looks up each of its child views through a helper with the unclear name `a_2.a` from the `j4` package. Nobody reading the binding can tell what that lookup does or whether it behaves like standard view binding. I'd like this binding, and its sibling bindings, to rely on the standard AndroidX child-view lookup instead. The bound views and the missing-view handling should stay exactly as they are.

`SubscriptionDetailHeaderBinding` resolves six children: `detail_description`, `detail_image`, `detail_title`, `header_overlay`, `header_title` and `header_title_description`. Each comes from `a_2.a(rootView, id)` and is cast to its view type. A null result breaks out of the `missingId` block, with `id` left holding the id that failed. The only contract the code relies on from `a_2.a` is "find a descendant by id under rootView, or return null." `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly that. I'm swapping the import and every call site, and leaving the casts, the order of checks and the `missingId` break logic untouched. I'm not writing a local helper, because that would just swap one opaque name for another. I'll still check that `a_2.a` really has no extra behaviour, such as searching outside `rootView` or treating `rootView` itself specially, before trusting the two to be equivalent.

The same pattern appears in other bindings: `OfflineMapListItemBinding`, `ListItemTitleSubtitleRightArrowBinding`, `ProfilePlotterItemBinding` and `RouteDetailMapBinding`, plus probably more. They all need the same replacement, whether through an import or a fully qualified name. Once every use is gone, I should check whether anything else still references `j4.a_2`. A test should inflate the header layout and confirm all six fields are non-null and of the expected types. A second test should inflate a layout missing one of those ids and confirm the missing-view path still triggers and reports that id.